Preferences such as the session token are read and written across the app through an unclearly named helper, `g_2` in `f.v.a`. Nobody can tell from the call sites what it does. Every access should go through the EasyPrefs `Prefs` API by name, so that the code is readable and stays consistent.

In ProfileCallback, a 401 from the profile request clears the stored "server_token" through `g_2.i().edit()`. After that, `loadAdsAndNavigate(null)` is called, and it is also called with null on every other failure. `i()` appears to return the shared preferences instance, and other call sites use `j`, `g`, `v` and `t` for string, long, put-string and put-boolean. That mapping lines up with `Prefs.getString`, `getLong`, `putString`, `putBoolean` and `getPreferences()`. So I switch the import and swap `g_2.i()` for `Prefs.getPreferences()`, keeping the same remove-then-apply edit so behaviour does not change. Removing the key stays asynchronous through `apply()`.

The same substitution is needed everywhere the helper is used: MainActivity, AuthInterceptor, the language and locale listeners, and the tests. If any caller is left on the old helper while others use Prefs, they could end up on different stores. It also needs checking that Prefs is initialised on the same default preferences file before anything reads it. A test should show that a 401 on the profile call leaves "server_token" absent in Prefs, and that AuthInterceptor then sends no bearer header.